Interstitial ads are never prepared when the main screen opens, so the first place that tries to show one has nothing loaded. The app should load its remote ad configuration at startup and set up interstitials once that configuration is available, so interstitials can appear as intended.

Right now MainActivity's onCreate logs the Flurry event and calls AdsUtil.initBannerAds(this), but nothing prepares interstitials. Callers such as showInterAdsWithCallback go straight to AdsUtil.showInterstitialBeforeDoAction. Whether interstitials should show probably depends on remote config, so setting them up before that config arrives would use stale or default values. I'll fetch the config with the loader in onCreate and call AdsUtil.initInterstitialAds(this, null) in its completion callback. Banners stay initialized immediately, as they are now. I'm passing null as the listener because nothing at startup needs to react.

Since onCreate also runs on rotation, this fetches config and re-initializes interstitials on every recreation, the same way openAppTimes is counted. I still need to check that initInterstitialAds tolerates repeated calls and a finished activity. AdsListener is now an interface, so anonymous implementations like the one in showInterAdsWithCallback must drop the constructor call. A test should check that interstitial init happens only after the config callback fires.